The sort-option click handler for the avatar activity still reads and writes the old `with_byPager` and `withdrawTjzh` fields, which no longer match what that activity calls its sort state. The handler has to pick up the activity's current sort selection and sort list so that choosing a sort updates the label and the query correctly.

Right now the top-item click handler stores the chosen position in `activity.with_byPager`. It then takes the label text and the `synthesizeSort` id from `activity.withdrawTjzh[position]`. The activity now builds its sort popup from `sortPosition` and `sortList`, and it passes this handler into that popup. The handler has to use those same fields. Otherwise it writes to a field the popup never reads back, and it looks up entries in a different list.

The fix is a straight rename of those three references. Everything else stays as it is: `tvComprehensiveSorting.isSelected` is set whenever the position is not 0, `current` is reset to 1, and `postQryIndexOrder` is called. If an entry is null, `srvId.toString()` still yields the text "null". That happens today as well, and I'm not changing it here.

The price handler gets the matching switch to `pricePosition` and `priceList`. A test should check three things after a tap:
- the popup reopens with the selection at the tapped position;
- the label shows that entry's `srvName`;
- `synthesizeSort` holds that entry's `srvId`.